The error mapper that turns a failed resource state into the blocking error screen no longer builds. It still calls the blocking error with its old argument names, and it reads properties and item kinds that do not exist under those names. As a result the offline, server-busy, generic, login-required and informational screens cannot be produced at all. I want the mapper to compile against the current APIs and to build each screen with the same texts and buttons as before. Offline and overload failures should show a warning picture, and other failures an error picture.

The mapper is a `when` over the resource state. Network and repository failures branch again on the exception type. Offline and too-many-requests get `ItemKind.WARNING`, and any other exception gets `ItemKind.ERROR` with a body taken from `ApiErrorTexts.messageOf`. `GeneralWithMessage` becomes an error with one retry button. `LoginRequiredError` shows its title and description, plus the detail text and a second button when a secondary action exists. `InformationalErrorException` shows no action. The calls still use `headline`, `action1Kind`, `body`, `action1Text`, `action2Text`, `onAction1Clicked` and `onAction2Clicked`. The `BlockingError` constructor now names these `title`, `image`, `description`, `action`, `secondaryAction`, `onActionClick` and `onSecondaryActionClick`, so none of the calls resolve.

There are more mismatches than the constructor. Actions expose `label`, not `text`. `LocalizedText` is joined with `plus`, not `concat`. The login-required detail is `descriptionSecondary`, not `detail`. `getErrorMessage` reads `ErrorMessages.errorTitle` and does nothing with it, and that name should become `genericError`, which the mapper already uses. `ItemKind` has no `WARNING` or `ERROR` constants yet, so I am adding both to `ItemKind`, with a note on what each picture means. `ItemKind` extends `ByteIo`, the type for the picture above a blocking error, so these constants fit the `image` parameter directly. I also need `ApiErrorTexts.messageOf` to exist for the generic branch. It returns an API failure's user message when there is one, else the exception's payload.

I am renaming in place rather than adding a compatibility constructor with the old names. The old names describe a layout where the first action also carries the picture kind, and that no longer matches the API. Keeping both would let stale call sites survive unnoticed. Behaviour stays the same branch by branch. The same headline text becomes the title and the same body becomes the description. The retry and report choices stay exactly as they were, including `onQuatinaryClick ?: onRetryClicked` for too-many-requests. The button label reads "report" only when that callback is set. The login-required branch still wires the first button to `onTertiaryClick` and the second to `onQuaternaryClick`. Why two differently spelled quaternary names exist is unclear, so I leave them alone.

Both `when` expressions over `ResourceStateBase` need an `else`. The compiler probably does not treat that base as exhaustive over these four states. I make the fallback throw `NoWhenBranchMatchedException` rather than map to some generic screen. An unknown state would then mean a new subclass that nobody handled, and a silent generic message would hide that. I note beside it that the four states are every subclass, so whoever adds a fifth knows where to look.

There are a few edge cases. Without a secondary action, the login-required description is joined with an empty string, and the second label is null while its callback is still `onQuaternaryClick`. The informational branch passes `action = null` and no callbacks. The generic exception branch depends on `messageOf` falling back to `payload` for exceptions that are not API failures. Other call sites of `BlockingError`, and any other code using the old action or text names, probably need the same renaming and still need a look.

A test should cover the mapping of each state. Offline should give the warning picture and the retry label. Too-many-requests should give the report label and callback when `onQuatinaryClick` is set, and retry otherwise. A generic API failure should give the error picture with the user message. Login-required should be checked with and without a secondary action, covering the description text, both labels and both callbacks. Informational should have no action. `getErrorMessage` should return each state's own description.